The account repository's methods and callbacks carry names that have nothing to do with what they do. Logging in is called onSettings and reports through onDownloadStatus and onDownloadError. Push-key registration is onNote with onNoteAdded and onNoteRemoved. Account registration is onPreference with onPreferenceSet and onPreferenceRemoved. The parameter names and docs also talk about book ids, settings and icons. Anyone reading the login and registration view models cannot tell which server reply they are handling. The wanted outcome is names and docs that describe the login, push-key and registration flows, with behaviour left exactly as it is.

The repository implements the actions interface nested in PlaylistCallbacks. Its three methods each enqueue a Retrofit call and report through a callback. onSettings logs in. A missing body or data field, a JSON parse failure or a network failure sends an empty string to onDownloadError. A non-"SUB001" result code sends the server's message to onDownloadError, and "SUB001" hands the parsed ApiResponse to onDownloadStatus. onNote registers the push key. It decrypts the data and passes it to onNoteAdded, does nothing when the body or data is missing, and sends an empty string to onNoteRemoved on network failure. onPreference registers an account, with onPreferenceSet for decrypted data and onPreferenceRemoved("") for a missing body or a failure.

None of these names fit. They seem to come from unrelated feature templates, so the code talks about playlists, notes, downloads and preferences while doing login and registration. The interface docs are wrong too. They claim both preference results carry a book id, when the success path actually gets the server's decrypted reply and the failure path an empty string. LoginRepository already exposes login, registerPushKey and register, which shows what the real names should be.

I'll rename the methods in the interface and the repository to login, registerPushKey and register. The callback methods become onLoginSuccess and onLoginFailed, onPushKeyRegistered and onPushKeyFailed, and onRegistrationResult and onRegistrationFailed. Parameters become callback, request, response and message, and the javadoc and inline comments get rewritten to match. I'm keeping the nested interface names PreferenceCallback, SettingsCallback and NoteCallback, and the outer PlaylistCallbacks and PlaylistActions, to keep this change narrow. Renaming the types would spread into every import and implements clause. A rename of the methods alone fixes most of the confusion at call sites.

I have to keep the control flow exactly as it is. That includes the asymmetric push-key path that stays silent on a missing body, the empty-string convention the login view model checks with contentEquals(""), and the "SUB001" check. I'm calling the registration success callback onRegistrationResult rather than something like onRegistrationSuccess. It still receives a reply the view model has to inspect for "SUB001", and it can also run with a null msg, so it isn't a guaranteed success.

Everything that implements or calls these methods has to move together, or the build breaks. That means LoginViewModel, which implements all three callbacks, and RegistrationViewModel, which implements PreferenceCallback and calls onRegistrationFailed itself from its JSON error path. It also means LoginRepository's delegation and the doc comments that name the old callbacks. The forgot-password repository has the same problem with onSearch and onSearchError, so I'll rename it alongside, to recoverPassword and onRecoverFailed. Other implementers or mocks of these interfaces probably exist, and I still need to search the project for them.

Since only names change, the main check is that everything compiles. A useful repository test would mock the API to pin down the dispatch. For login, "SUB001" should reach onLoginSuccess, another code should reach onLoginFailed with the server message, and a null body or network failure should reach onLoginFailed(""). For push-key registration, a null body should trigger no callback and a failure should trigger onPushKeyFailed(""). For account registration, a null body should trigger onRegistrationFailed("") and decrypted data should reach onRegistrationResult.